The binder interface of the media service has a method named isShuffling that actually advances playback. The service implementation returns the result of the player's playNext, so any client that calls it to ask whether shuffle is on silently skips to the next track. Clients that want to move to the next track have to call a method whose name says it is a query. The remote interface should expose a "play next" action named for what it does, sitting beside playPrevious, and keep returning a success flag.

Today MediaServiceConnect declares isShuffling as a boolean call with no arguments and assigns it TRANSACTION_isShuffling, which is FIRST_CALL_TRANSACTION + 7. The Stub's onTransact case for that code calls isShuffling, writes no exception, and sends the boolean back as 1 or 0. The Proxy writes the interface token, transacts with that code, reads the exception and returns reply.readInt() != 0. In the service, the implementation of isShuffling just returns player.playNext(). So the name hides a side effect, and any caller that looks at the signature alone will misuse it.

I'm renaming the method to playNext in the interface, the transaction constant, the onTransact case and the Proxy, and I'm updating the service override to match. The wire format stays the same. It keeps slot + 7, takes no arguments, and returns a boolean encoded as an int. That keeps the transaction numbering contiguous with playPrevious at + 6 and isCachedAt at + 8, and a stub and proxy built from different sides of the rename would still agree on the code. I considered adding a separate playNext and keeping isShuffling as a real shuffle query. I rejected it because nothing behind it reports shuffle state. It would mean inventing new service behaviour and a new transaction number, when the need here is only to make the existing action honest.

Every remaining caller of isShuffling on the client side has to move to playNext. Any that used it as a shuffle check are probably already buggy, and each one still needs a look. A test should bind the proxy to the stub, call playNext, and check two things: the player advanced, and the returned boolean matches what player.playNext() reported, for both true and false.